The widget that shows saved tasks and task folders is called TreeSelectorWidget. That name says nothing about what it holds and reads like a generic control. Callers and readers would find it easier to follow if the class were named for what it is, a tree of tasks.

TreeSelectorWidget in app.task wraps a TreeViewer that shows saved tasks and folders. It optionally has a find box, reports selection changes, and can reload when the saved tasks change. TaskLoadPanel builds one with no find box and hands its selection to a consumer. LocalTaskPage builds one with a find box and refreshes on change. TaskLabelProvider keeps a reference to it to get each task's image. The name describes the mechanism, not the content. I'll rename the class to TaskTree. It is a pure rename: the constructor signature (parent, withFind, sizeHints, onSelection, onChange, followChanges) and the behaviour stay as they are. I'm not adding a deprecated alias, because the class looks internal to the app.

Every reference has to move together: the class and its file, the imports, the field types and `new` calls in TaskLoadPanel and LocalTaskPage, and the field, constructor parameter and Javadoc in TaskLabelProvider. I still need to search for other users, such as string mentions in comments or reflection, and tests. A clean compile and the existing UI behaviour are the real check. A test would only need to confirm that both panels still build the tree and that TaskLoadPanel filters by task type.